The view models show server and network error messages through a toast call whose name, `n_2.A`, says nothing about what it does. Anyone reading the drink, habit, blood sugar, rich text or password screens' code has to look it up to learn that it shows a toast. The wanted outcome is that every view model calls the toast library's standard, readable entry point instead. The same messages should appear at the same moments, and no screen should change behaviour. Clear, consistent call sites make these error paths easier to review and maintain.

In `DrinkViewModel` there are four request flows: calendar, home data, add and delete. Each one works the same way. When the response code is not a success, it sets its `MutableLiveData` to null and then passes `entity.getMsg()` or `baseEntity.getMsg()` to `n_2.A`. When the `Throwable` consumer runs, it sets null and passes `ErrorMessages.getMessage(e)` to the same call. The only problem is that opaque name. The same call appears across the other view models, sometimes before `setValue` and sometimes after. In `SetLoginPasswordModel`, `HabitModel` and `BloodSugarModel` it also runs unconditionally on the server message before the code check.

I'll swap each `n_2.A` for `ToastUtils.show` and the import for `com.hjq.toast.ToastUtils`. I'll keep every argument and the order of `setValue` and the toast exactly as they are. Observers already depend on that order, and one comment in `RichTextViewModel` spells it out. I considered adding a shared helper on `BaseViewModel` or `CommonModel`, since every error consumer repeats the same two lines. I'm not doing that here. Not every view model extends the same base, so the helper would need extra plumbing. The aim is readability with no change in behaviour, and a one-for-one replacement keeps it easy to verify.

There are a few edge cases. A server message can be null or empty, so I still need to check that `ToastUtils.show` treats those the way the old call did. I also need to check that the toast library is initialised before any view model can fire a request. Both calls run inside consumers that already call `setValue`, so they are probably on the main thread, and nothing changes there. Every file that imports the old class has to change in the same pass, or the build breaks. Searching the whole project for `n_2` will catch the files I haven't opened yet.

A test should pin down the failure paths for each flow. On a non-success code or an error, the LiveData receives null, and the toast gets exactly the server message or the `ErrorMessages` text. On success, `DrinkViewModel` shows no toast.